The drag-handling code in TouchGestureHandler still reads the old fields of the photo attacher and its state: the flag that stops the parent from intercepting, the bitmask of directions the image can still scroll, and the count of edge hits in a row. Those fields now have different names elsewhere in the project, so this handler no longer matches them. It needs to use the current names and keep exactly the same behaviour, so that a drag is handed to the parent only when the image cannot scroll any further.

Right now, on each move event that has a parent, the handler first checks whether the attacher has blocked parent interception or whether a scale gesture is running. If neither is true, it tests the drag direction against the display rect. For dx at or below -1 it asks whether the right edge is past the inner width. For dx at or above 1 it asks whether the left edge is below zero. The same two tests are made for dy against the bottom and top. When the image can still scroll in a direction, the handler sets that direction's bit (2, 1, 8 or 4), resets the hit counter and leaves the labelled block. When it cannot, the handler bumps the counter. At five or more the whole mask goes to zero, and below that only the one bit is cleared. The parent may take over the drag only when the mask ends up at zero.

The need is plain: the fields this logic reads and writes are being renamed to match the rest of the project. The blocking flag becomes touchHandled. The scroll bitmask becomes horizontalEdge. The hit counter becomes verticalEdge. Other files are probably updated in the same step, and I still need to check the attacher and its state class to confirm the new fields are declared with the same types and starting values. If that holds, this file only has to follow the new names.

I am keeping this a pure rename and not touching the logic, even though the logic invites some tidying. The mask could be split into one field per axis, or the counter could be reset per axis. Either would change when the parent gets the drag, and that is not what is being asked for here. One odd point: after the rename, horizontalEdge also holds the vertical bits 4 and 8, and verticalEdge is really a counter of edge hits, not an edge. The names fit the usage poorly, so the existing comments, which spell out the bit meanings and the five-hit rule, become the main explanation and must stay as they are.

The edge cases are all carried over unchanged. A move under 1 px on an axis leaves that axis alone. The break out of edgeCheck happens as soon as any scrollable direction is found, so a later axis is not looked at on that move. Five edge hits in a row clear every bit, including the other axis's. When touchHandled is set or a scale is in progress, the else branch runs and the edge tracking is skipped. Every read and write of the old names in this method has to switch, including the final zero check. Leaving one behind would either fail to compile or read a stale field.

A test should show that behaviour is the same as before. Dragging left while the right edge is beyond the view keeps the parent from intercepting. Five edge hits in a row let the parent intercept even if an opposite-axis bit was set. A sub-pixel move does not change the mask. With touchHandled set, or during scaling, the parent is never released.